The sites section of the car model info screen no longer builds against the current layout bindings and the distance-rounding helper. It still uses the old ID for the expand/collapse button and calls rounding as an extension on the distance. I want it working against the current names, with the same behaviour: the same button visibility, dividers and "KM" distance text.

Right now `CarModelInfoSitesAdapter` reaches the expand/collapse control through `binding.btnExpandReduce`, both to set its visibility and to attach the click listener that flips `isExpanded`. It formats each site's distance with `site.distance.roundOffDecimal()` in two places: the initial reduced list and the list rebuilt on toggle. The generated binding probably exposes that button as `binding.button` now, and `roundOffDecimal` is probably a plain function that takes the value rather than an extension. That would leave both references unresolved. I'll point the visibility assignment and the listener at `binding.button` and call `roundOffDecimal(site.distance)` in both spots. I won't bring back an extension wrapper, because a second form of the same helper just invites drift. The sibling `CarModelInfoSpecAdapter` needs the same treatment: `binding.tsb` becomes `binding.boldTab`, including in the `TabLayoutMediator` call, and its `inflate` call drops the trailing `false`. That last one still needs a look at the binding's `inflate` overloads to see how that call resolves.

Nothing else should move. The button stays visible only when `sites` has more than `REDUCED_SITE_COUNT` entries, and a null list still hides it. The divider conditions and the " KM" suffix are unchanged. A test should pin down the button being hidden at 3 sites and shown at 4, hidden for a null list, the toggle still rebuilding cells, and the distance text still ending in " KM".